The position-carrying message class in ro.dalvetec.d is named just `a`, and its accessors are single letters such as `c()`, `d()`, `a()` and `e()`. Code that reports errors or XPath hits, and the tests that inspect those entries, is hard to read because of this. The class should have a name that says what it holds, and callers such as the schema error scanner should use that name. Behaviour must stay exactly the same.

Today the schema error scanner imports `ro.dalvetec.d.a` and builds an `a` for each DOM error. If the error's URI is null or differs from `systemId`, the entry keeps that URI as its file. Otherwise the file is null and the line number comes from the location. When an exception occurs and the list is still empty, one entry is added with the text "F " plus the exception, a null file, -1, -1 and 2. The only problem is the unreadable name. The type carries a message, an optional system id, a line, a column and a length, so I am renaming it to `PositionedMessage` in ro.dalvetec.d. I am not wrapping it or adding an alias, which would leave two names for one concept.

In this file I change only the import, the declaration of `error` and the three constructor calls. The arguments and the branching stay as they are. That includes the odd `1 - getColumnNumber()` argument in the foreign-URI branch, which I am not touching in a rename. Other places have to follow in the same step. The stylesheet error scanner and the XPath panel construct the type. The XPath panel also uses a fully qualified name and now calls `getLineOfOffset` and `getColumnOfOffset` on the line-number document. The tests read `getMessage`, `getLine`, `getLength` and `getSystemId`. The existing tests already pin the fields, for example line 3 with a message starting "F " and a null system id, so if they still pass, the behaviour is unchanged.